When the in-app web page intercepts GET requests over http or https, it can leave the HTTP connection open: when no MIME type comes back, or when reading fails with an I/O or illegal-argument error. Those connections should be closed, and an IllegalArgumentException should not escape the interception.

Inside shouldInterceptRequest, for http/https GET requests, I open a connection with HttpUtils.openConnection(stringUrl) and declare conn inside the try block. If mimeType turns out to be empty, I fall back to super.shouldInterceptRequest without closing conn. The IOException handler only prints the stack trace, because conn is out of scope there. An IllegalArgumentException thrown while building the response is not caught at all, so it probably propagates out of the WebView callback.

I'll move the conn declaration above the try and initialise it to null, so the catch blocks can reach it. In the empty-MIME branch I disconnect before falling back. In the IOException handler and a new IllegalArgumentException handler I disconnect when conn is non-null, since the failure may happen before openConnection returns. I leave the URISyntaxException path and the first catch as they are. I don't use a finally block, because on success the response wraps the connection's stream, and disconnecting there would cut it off. Tests should check that a response with no MIME type and a failing stream both disconnect, and that an IllegalArgumentException falls through to the default handling.